Several copies of a string helper live in different packages (`strings`, `util`), each with its own null-or-empty check. Callers pick whichever they import, including the habit detail screen. Everyone should use one shared helper from the `text` package, so the emptiness rule is defined in one place and the duplicates can eventually go away.

In the habit detail activity, `StringUtils` comes from the `strings` package and `isNullOrEmpty` is called twice. The first call decides whether the header shows the bundled image, dimmed to 0.6 alpha under a black status bar, or the habit icon on the habit colour. The second hides both `tipTextView` and `whyTextView` when the description is empty. Other classes make the same check through `util.StringUtils` or other imports. I am moving them all to `text.StringUtils.isEmpty` rather than keeping one of the older classes, so every caller converges on a single name.

The risk is semantic. `isEmpty` must return true for null as well as for "". If it does not, a null `drawableUrl` would fall into the bundled-image branch, and a null description would leave the texts visible. Tests should pin `isEmpty(null)` and `isEmpty("")` as true and a non-empty string as false. They should also cover a habit with a null image URL, which must show the header icon, and one with a null description, which must hide both texts. Remaining callers of the old helpers still need a look before the old classes can be removed.